The dialog UI code sets text colors with bare integers such as -1, -16777216 and -16776961. A reader has to know, or look up in a comment, that these mean opaque white, black and blue. This makes the bind, rebind, tips and login dialogs hard to read and review, and comments that only translate numbers into color names pile up. I want every text color call in these dialogs to say which color it uses in plain words. What users see on screen must stay exactly the same.

Right now BindDialogView sets text colors on its views with raw ARGB ints. These views include confirmButton, emailInput, bindCodeView, countryCodeView, phoneCodeInput, secondConfirmButton, newAccountView, verifyCodeInput and several hint TextViews. -1 is used for the white text on the green buttons, -16777216 for black text on inputs and labels, and -16776961 for the "more info" link. The only hint about what the last one means is a line in the doc comment of addMoreInfoLink saying it is blue. The same pattern shows up in PhoneRebindDialog, TipsDialog and LoginDialogBuilder2, where comments spell out that -16777216 is 0xFF000000.

The fix I want is to use the named constants on android.graphics.Color in every setTextColor call. Color.WHITE is exactly 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.BLUE is 0xFF0000FF, which is -16776961. So this is a readability change that keeps the same int values, and nothing drawn on screen changes. I prefer the constants over Color.parseColor with hex strings, even though the file already uses parseColor for "#888888" hint text. parseColor does work at runtime and is noisier, and the framework already names these three colors. I also don't want to move the colors into resources through NeoUtils.getColor. That would need new resource entries and would change behavior if a resource were missing, which goes beyond a cleanup.

I will deliberately not touch the -1 passed as the second argument to NeoUtils.createRectangleDrawable. It sits on the same lines as several of these buttons and inputs. That argument belongs to the drawable helper, not to text color. Changing it is a separate decision about that helper's signature, and the comments in the other dialogs already point out that -1 there means opaque white. Keeping the scope to setTextColor keeps the change mechanical and easy to review.

Once the constants are in place, the comments that only decode the numbers become noise. In addMoreInfoLink I'll drop the sentence about -16776961 being blue and keep the part about emailInput needing to exist, since that still explains a real dependency. In the other dialogs the comments that translate -16777216 or -1 for text can go. Any remaining note about -1 in drawables should stay, because that value is still a bare int.

Imports need care. BindDialogView already calls Color.parseColor, so Color is presumably imported there already. PhoneRebindDialog needs the import added. TipsDialog already uses Color.parseColor. LoginDialogBuilder2 should be checked to make sure Color is imported. Other dialogs in the SDK probably use the same raw values, so I'll grep for setTextColor with -1, -16777216 and -16776961 and convert them all in one pass. A half-converted codebase would be worse than either state.

A test only needs to pin down that nothing changed visually. For each dialog's key views, such as the confirm button, the email input and the more-info link, getCurrentTextColor() should still return -1, -16777216 and -16776961 respectively. Asserting against the literal ints rather than the constants makes the test check equivalence instead of repeating the new code. A compile check on every touched file also confirms that the Color import is present where it's used.